On the lesson card where the learner builds a heard sentence from word pieces, the sentence's words come back empty, so the card has nothing to compare against. A correct arrangement can't be recognised, and a wrong one can't be told apart from it. A sentence should give its words in order, plus the same words without punctuation marks, taken from the course's words that it names.

Today getSentWords and getSentWordsNOMF just return their fields. The class comment says both lists are filled at run time and not stored. When nothing fills them, a sentence loaded from the course database carries only its WordList string of word ids, and both lists stay empty. The arrange card then has no answer words. I'll have the getters fill themselves the first time they are asked. If sentWords is non-null and empty and WordList is non-null, I parse the ids with BrisaBexScreensKt.parseLongArray and look each one up through LessonRepository.getWord, skipping ids that find no word. getSentWordsNOMF builds from getSentWords and drops words whose word type is 1, the punctuation marks. Filling lazily in the getters means a list the caller has already set, or one already filled, stays as it is. The alternative, having every loader fill the lists, would mean touching each call site. Probably the fields start as empty lists; if one is null, the getter returns null unchanged. I'll update the class comment to match.

The test should drive the first lesson's arrange card. Placing every option piece, the other words included, should give the wrong-answer message and a wrong count of 1. On the next arrange card, placing the answer words in order should give the right-answer message and a correct count of 1. The word cells also need the word set in their middle line, since a course without readings leaves that line untouched.